The SDK tests pass raw literals where the SDK already has named values. Examples are the "magicBox.getDeviceType" config name, system-info codes such as 1, 7 and 8, and config type 126. A reader cannot tell what each call asks for, and the tests can drift from the SDK's definitions. The calls should use the SDK's named constants instead, with no change in behaviour.

In SdkCallsTest two spots still use literals. The device-type query sets strCfgName to the string "magicBox.getDeviceType", and the illegal-handle check builds its system-info request with sysInfo(1). Elsewhere in the same test the ID query already uses Afkinc.SYSINFO_DEVICE_ID, so the file mixes the two styles. The same literals show up in SdkRulesTest and ConfigTest. The fix is to swap each literal for its Afkinc constant: MAGICBOX_GETDEVICETYPE for the string, SYSTEM_INFO_DEV_ATTR for 1, and the matching constants in the other files.

The one thing to get right is that each constant really equals the literal it replaces. If it doesn't, a test quietly starts sending a different request. I still need to check Afkinc for SYSTEM_INFO_DEV_ATTR == 1, SYSINFO_DEVICE_ID == 7, SYSINFO_DEVICE_VERSION == 8, CONFIG_TYPE_COLOR == 126 and the exact MAGICBOX_GETDEVICETYPE string. SdkCallsTest probably already imports Afkinc, since it uses SYSINFO_DEVICE_ID. SdkRulesTest and ConfigTest each need the import added. No assertion changes, so the existing tests keep pinning the same behaviour: the device type "DVR-0404", and AV_Illegal_Param for a bogus handle.